After a pull-to-refresh in a news channel, scrolling to the bottom loads the wrong page. The refresh shows page 0 again, but the next load-more keeps counting from wherever the channel was before. Loading more right after a refresh should always fetch the second page.

In NewsChannelFragment, mPage counts successful loads, and a load-more requests page mPage. A pull-to-refresh always requests page 0. When the refresh result arrives, the else branch replaces the image list and the news list through setListContent and setDataSet, but it never touches mPage. After one load-more and then a refresh, the list holds first-page content while mPage still reflects the earlier loads. The next load-more then skips ahead past the second page.

My fix is to set mPage to 0 inside the refresh branch, in the same place the data set gets replaced. Whatever code elsewhere counts successful loads then lands on the correct next page. I'll update the field's comment to say it counts loads since the last refresh. To test it, load the second page, trigger onRefresh, and check the list shrinks to 1 + 10 items. Then scroll to the end and check it grows to 1 + 12 again.